The screen-ratio helpers in this utility class are messy. A helper that writes the screen height/width ratio into an intent sits between isScreenRatioBetweenLAndMWithNoHole and its doc comment, so that method loses its description. The helper is not wanted here. Separately, the build config declares DEBUG twice and will not compile. Both should be cleaned up so the code builds and reads correctly.

Today setScreenRatio reads the activity's display metrics and takes the shorter side. When that side is above zero, it puts the longer side divided by the shorter, as a float, into the intent under CameraConstants.SCREEN_RATIO. It sits right after the comment "True for a screen without a hole whose height/width lies strictly between 16:9 and 18:9", which belongs to isScreenRatioBetweenLAndMWithNoHole. Javadoc uses the nearest preceding doc comment, so setScreenRatio takes its own comment and the hole/ratio description floats orphaned. I could move the helper below the method, but it is not wanted in this class, so I drop it outright and the original comment rejoins its method.

Before removing it I still need to search for callers of PostViewUtils.setScreenRatio. Any that remain would stop compiling and must be changed or have their ratio supplied some other way. In BuildConfig, DEBUG is declared twice, which is a compile error. I keep the documented one, which is also false, and drop the duplicate. A test should confirm that the project compiles and that the javadoc for isScreenRatioBetweenLAndMWithNoHole shows its description.